The content-position timeline code uses misleading names for the value that picks out which timeline a request is about. The channel methods call it `value`, and `ContentTimeline` stores it as `startOffset`, with a doc comment that also says startOffset. The EPUB and PDF publications fill it with the timeline's id or message id, not an offset. A reader can easily take it for a position offset and do arithmetic with it or pass the wrong number. Please rename it everywhere to say what it is: the identifier of the timeline. Behaviour stays exactly the same.

Today each suspend method on `ContentPositionTimelineChannel` (`fetchLocatorAsRange`, `fetchLocator`, `fetchTimelinePosition`, `fetchTimelineRange`, `intersectsLocator`) takes a first `Int` named `value`. It passes that `Int` as the first argument of the matching `ContentPositionTimelineOutgoingRequest` case. It then sends the request on `NativeBridgeChannelId.CONTENT_POSITION_TIMELINE`, awaits the reply and casts it to the matching `ContentPositionTimelineIncomingResponse` type. On the caller side, `ContentTimeline` keeps a private `startOffset` and forwards it as that first argument on every call. Its doc comment says startOffset is sent with every channel request and kept out of the interface.

The trouble is the names. `EpubReaderPublicationImpl` builds the timeline with `startOffset = id`, and `PdfReaderPublicationImpl` uses `startOffset = messageId`. So the number is an identifier for the timeline on the native side, not an offset into content. "startOffset" invites someone to add it to positions, and "value" says nothing. Nothing here ever does arithmetic with it; it only flows through to the request. The honest name is `timelineId`.

I'll rename the parameter to `timelineId` in all five channel methods. I'll rename the private constructor property in `ContentTimeline` and fix its doc comment to say timelineId. The two construction sites use named arguments, so they have to change to `timelineId = ...` or they stop compiling. I'll leave positional order and types alone, so the wire payload built by the outgoing request cases is unchanged. Renaming the field inside the request data classes might also be worth doing, but it's a separate question. Their constructors are called positionally here, so this rename doesn't need it. I'd still check them, and any serialization that depends on property names, before touching them.

I won't change behaviour, even where it's tempting. The `!!` on nullable results and the catch-all `Throwable` that turns even cancellation into an `Error` result are existing semantics. Range endpoints also aren't validated. Folding fixes into a rename would make the change harder to review. Because the property is private and the channel methods only change a parameter name, outside callers that pass it positionally are unaffected. Kotlin callers that use the named argument `value =` on the channel methods would break at compile time, though. I'll search the project for those named usages and for any other `startOffset =` construction of `ContentTimeline`.

A test should pin down that the id given at construction is what arrives as the first field of each outgoing request, for all five operations. It should stub the bridge and assert on the request messages sent. A case where the id differs from any position value would catch a mix-up between the two arguments. Existing result-mapping tests should pass untouched. Those cover a null locator becoming an error and a thrown exception becoming `TelnetroResult.Error`.